When I open a chat with a contact I have blocked, the options menu still offers "Block" and hides "Unblock". So there is no way to unblock from that screen. The header can also still show the blocked person as "online". Separately, the free-SMS action shows a loading spinner even when the contact can't be found, and that spinner never goes away. A blocked contact's menu should offer only Unblock, no online status should appear for them, and the spinner should only show when a send actually starts.

In the header-refresh code, the options menu logic forces blockItem visible in every case and makes unblockItem visible only when hasBlockMenu is absent. When isBlocked is true it then hides unblockItem. That is backwards: a blocked contact ends up with Block showing and no Unblock. The fix is to invert the isBlocked branch so it hides blockItem and shows unblockItem, overriding whatever the hasBlockMenu path decided. The comment above also needs updating to describe this.

I'm keeping it as a final override rather than restructuring the earlier hasBlockMenu branches, because the override is the smallest change and its precedence is clear. For the subtitle, the online check for non-contacts should also require !isBlocked. The last-seen branch is left as it is; it still checks only that a last-seen value exists and the privacy setting, and whether last-seen should also be hidden for blocked contacts still needs a look. The earlier 5-second runnables may also overwrite the badge, so I should check they don't reintroduce "online".

In sendFreeSms, loadingBar2 becomes visible before the null check on conData. When getContactByNumber returns null, nothing hides it. Moving the visibility call inside the non-null branch fixes that.

Tests should cover three things: a blocked contact shows only Unblock in the menu, a blocked online contact shows no "online" badge, and a missing contact leaves the spinner hidden.